Callers reach the IM group module through a service called GroupModule2. That name says nothing about what the service is, and it is the same service that owns the state controller and the per-family group list. Callers should instead look up the IM service under a clear name and get the group module and state controller from it.

Today ImGlobalGroupCtrl.groupModule() asks ServiceLocator for GroupModule2 and returns its getGroupModule(), or null if the service is absent. The same lookup appears across the code: ImGroupCtrl uses it to reach getImStateCtrl().prepareJoin, and the message interceptors, the popup window, the note dialog and the Kotlin view model use it to reach getGroupModule(). The class comment here already says that ImSvr keeps one of these controllers per family, so ImSvr is probably the real owner. I'm renaming the lookup type instead of adding an alias, so no callers are left on the old name.

In this file I only swap the import, the lookup type and the local variable's name. The null check on the service stays as it is. Every other caller needs the same swap, including the ones I haven't opened yet, so I'll search for any leftover GroupModule2 reference. I also still need to confirm that ImSvr is registered with ServiceLocator. A test should check that groupModule() returns ImSvr's group module when the service is registered and null when it isn't.